Composables across the app read the shared info, position and user composition locals through lowercase names such as localInfo and localPosition. These look like ordinary values rather than CompositionLocals. Call sites should use the conventional capitalized Local* form. Behavior must not change.

Right now RestaurantMenuItemView imports com.zalderex.app.service.localInfo and reads localInfo.current to get the index, returning early when it is null. Other composables that touch these locals do the same, among them MapView, POICardSmaller, ScheduleContentView and the delete-account screens. Some of them also use localPosition and localUser. Compose convention capitalizes CompositionLocals as LocalSomething, and the lowercase form stands out next to LocalNav and LocalContext in the same files.

I'll alias the import with `as LocalInfo` (and LocalPosition or LocalUser where used) instead of renaming the declarations in the service package. That keeps the change local to each call site and leaves the declarations alone. Aliases are per file, so POICardSmaller can use LocalPositionManager while MapView uses LocalPosition. Each file that imports these names can be updated on its own, since an alias in one file does not affect the others. Runtime behavior, including the early return on a null index, stays identical. A compile check is the main test.